The media grid crashes in two situations. Tapping an audio item crashes or misbehaves, because playback is started before the player has finished preparing. Image loading can also throw when a background thumbnail finishes after the grid's screen has gone away. Audio should start only once the player is ready, and late thumbnail results should be dropped without a crash.

Two problems sit in this adapter. In the thumbnail loader, the background work ends by calling mediaGridView.getActivity().runOnUiThread with a UIThreadRunnable. getActivity() can return null once the fragment is detached, for example when the user leaves the grid while bitmaps are still loading. That call then throws a NullPointerException on a worker thread. My fix is to read the activity into a local first and post only if it is non-null. A null activity means nothing is on screen to update, so dropping the bitmap is correct. The existing comment says the holder may have been rebound to another item, and I am deliberately not adding an id check here.

In the audio branch, audioPlayer.start() runs right after prepareAsync(). That is an illegal state, and the surrounding catch swallows it while audioPlayingIdStr stays set. The listener set up just before prepareAsync probably already calls start once the player is prepared. That needs a look before I drop the eager call, and then I update the comment so it no longer mentions start.

Tests should cover two things. Detaching the fragment mid-load must not crash. Tapping an audio item must play only after preparation finishes.